When a page opens the signature screen with a maximum width or height of 0, the signature ends up sized to zero. That is what happens when the value is passed as zero rather than left out. A zero size should be treated like a missing one and fall back to the screen's own width or height, so the signature stays usable.

In onCreate, SignFragment reads mMaxWidth and mMaxHeight with getArguments().getInt and passes DEFAULT_MAX_WIDTH or DEFAULT_MAX_HEIGHT as the default. Those defaults are the screen dimensions from DensityUtil. getInt only uses its default when the key is absent. If the caller stores 0, which is probably how the bridge forwards an unset maxWidth or maxHeight, the fragment keeps a zero limit. The code already guards mWebWidth against zero because getPenSize divides by it. The max dimensions need the same kind of guard.

The fix is to keep the getInt calls and then replace a zero result with the matching screen default, separately for width and height. I leave negative values alone. The comment about absent values also needs updating so it covers zero. A test should open the sign screen with a real maxWidth and no maxHeight. It should check that the width is honoured and the height falls back to the screen size, and it should also cover an explicit 0 for each dimension.